Some local names in the filter code are misleading or unclear. In FilterTypeAction the parsed ID is called `vId`, and a throwaway criterion variable is called `nuCondition`. Similar problems exist nearby, such as a strict-mode flag named `inverted` and a field check named `isValidCode`. I want readable names that match the meaning, with no change in behaviour, so that the filter logic is easier to follow.

In FilterTypeAction's ID loop, each string in `ids` is parsed with `Integer.valueOf` into a local called `vId`. A parse failure breaks the loop when `strict` is set and otherwise skips the entry. For the first ID, while `SPVFrame.isUpdating()` is true, the values 0 and 1 get special handling. Any other ID becomes a `FilterCriterion` on column 181 with `ComparisonOperator.EQUALS`. That criterion goes into a temporary named `nuCondition`, which is used once and then added to `filterList`. Neither name says what the value is. I'll rename `vId` to `uniqueId`, since it is the ID being matched. I'll also pass the new criterion straight to `filterList.add` so the one-off temporary goes away.

The cleanup spreads to related files. In ValueFilterDialog, `inverted` holds `StringDecoder.strictMode`, so it should be `strict`, and `isValidCode(code)` becomes `isFilterableField(field)`. The one caller of that method I know of is in DialogController, which needs updating. It's probably worth searching for other callers. FormatDialog gets the same treatment: `labelLength` really holds `controlFlag`, and the literal layout axis `0` should use its named constant. None of this should change behaviour. A test should check that the same criteria are produced for valid, invalid, 0 and 1 inputs in both strict and non-strict mode.